The work list's photo slots still depend on an old third-party image picker. We want images chosen through the system picker instead, several at a time, so that library can go. Filling the photo slots from a selection must keep working as it does today.

ImageSelectCallback implements the old library's SelectCallback<ImageItem> and overrides onImagesSelected with an ArrayList<ImageItem?>. It fills one to four slots in order. Zero images shows a prompt, and more than four shows a toast and changes nothing. Slots past the selection count keep their earlier url and visibility. The new picker.SelectCallback declares onImagesSelected(ArrayList<T>) with non-null elements, because every item comes from a returned uri mapped into a media.ImageItem. A Kotlin override must match that type exactly, so the nullable element type goes. I keep the existing body and swap the imports to media.ImageItem and picker.SelectCallback, along with the parameter type. That is simpler than adapting through a wrapper.

One edge case changes. The new picker calls onCancel when nothing is chosen, so the zero-size branch in onImagesSelected probably stops being reached. I still need to check that onCancel is implemented here, and that ImageItem still offers whatever property the body reads for Glide. ImageItem.path is nullable, so Glide may be handed a null. The place that opens the picker also has to move to the new builder. Tests should cover: one to four items filling slots in order, five items toasting and leaving the slots untouched, and cancel behaviour.